The review section of the product detail page no longer builds against the updated product-detail and review code it depends on. The product view model, the review view model, the review helpers, several adapters and the bottom sheet have changed their names, parameters and nullability. This fragment needs to be brought in line so the app compiles again. Users should see exactly what they see today: overall ratings, review list, review images, pending reviews, tags, the rewarded-review badge, the sponsored carousel and navigation to the full reviews page. Nothing in the page's behaviour is meant to change.

Today the fragment uses the older surfaces of its collaborators. It observes `productDetailViewModel.productDetailKt` and reads `.value?.data` from it. It reads `currentProductDetail` when opening the full reviews page. It observes the review LiveData as plain properties such as `reviewSearchLiveData`, calls `activity.showReviewBadgePopUp(...)` as an extension, builds `PdpReviewScrollAdapter` with named arguments, and passes `pdpApi` and `isBundlePage` to `PdpContextProvider`. Those members have moved or changed shape, so each call site has to follow the new signatures. The aim is to keep what the screen does, not to redesign it.

For product data, the view model now exposes `uiState`, and the current product comes from `getProductDetailKt()`. I can keep the observer body as it is by turning `uiState` into LiveData with `asLiveData()` and observing it on `viewLifecycleOwner`. Each emission still only triggers `renderOverallRatings()`, which now reads `getProductDetailKt()` and returns early when that is null, as it did before. Collecting the flow directly would mean restructuring the observer. The bridge keeps the lifecycle handling the same as the other LiveData observers. The reviews-page intent also takes its brief info from `getProductDetailKt()`.

The review view model now returns its LiveData through getters that are typed nullable. Inside `setUpObserver` I assert them with `!!`. The observers cannot be registered without them, and they should always exist. If one is ever null, the NPE would probably land in the surrounding catch that reports through `HandleExceptionUtils`, and the observers after it would not be registered, so that is worth keeping in mind. Where the no-reviews observer only reads the latest search result for the disclaimer, I use safe calls instead. A missing LiveData then just leaves the list null and the disclaimer hidden, matching the existing comment. For nullable returns, `provideItemDecoration` gets `!!` because a decoration is required. `adapter.images` is asserted before taking sizes for paging. `SeeAllReviewImagesBottomSheet.getInstance(pid)` is chained with `?.`, so a null instance simply shows nothing. `pid` is asserted when calling `getPALProductReviews`; whether that call is inside a catch that handles a null pid still needs a look.

Several small signature changes follow. `onTagSelected` now receives a nullable `ReviewTag`. I pass `tag?.name`, so a null tag opens the reviews page unfiltered, because `toAllReviewsPage` already handles a null filter. The badge popup becomes a plain function that takes the activity as its first argument. `ReviewsModel` exposes `data` as a property. The review card's thumbs-up flag is named `isTapThumbUp`. The reward-tips helper is now `initReviewRewardTipsView` and takes the view root and a `pageSource` instead of the binding and a `phase`. I keep the same value 0.

The riskiest spot is `PdpReviewScrollAdapter`. I have to pass its arguments by position now: null for the show-all button, true for Glide options, then the view model. Swapping the null and the boolean would compile only if the types allowed it, but I should still check the order against the constructor.

A test should check a few things. Overall ratings must render once product state is emitted, and must not break when there is no product. Review images must load with the Glide option on and with no show-all button. Tapping a tag, or getting a null tag, must open the reviews page with the right filter extra or none. The see-all sheet must still receive the shared review view model.